Responses from the built-in data services (objects, selectors, datasets and their nodes, fields, records, tables) are serialized by the JSON-B body provider without any type-specific handling. Each of these response contexts should come out in its intended JSON shape, compact or extended, so that clients get stable, predictable payloads.

Right now the JsonbBodyProvider builds its Jsonb configuration with field-or-method access, a null-values setting, a fixed date format, and a single custom serializer and adapter, SimpleURISerializer. Every other response object goes through default reflection-based serialization. For the data service response contexts that probably means getters and internal fields leak into the output, and the compact and extended variants cannot be told apart. I want each of these types to control its own JSON form.

I'll have each context type expose a SINGLETON that acts as its own JsonbSerializer and register them all next to SimpleURISerializer in withSerializers. That keeps the output logic with the type rather than piling case-by-case code into the provider, and it fits the existing singleton pattern. The classes themselves need the serializer implementation, which is the larger part of the work in other files. The adapter registration stays as it is. Tests should serialize a compact and an extended instance of each type through the provider and check the exact JSON, including null handling and date formatting.